The custom seek bar preference with minus and plus buttons doesn't hook into the preference library's binding lifecycle. It overrides a method named `m` and calls `findView`, so it never binds its extra buttons correctly. It should use the real binding callback so the buttons work when the preference is shown.

Right now `PreferenciaSeekBarMasMenos` overrides a method called `m(PreferenceViewHolder)` and calls `super.m`. It looks up the minus and plus buttons through `holder.findView`. These names are unclear. They don't match the lifecycle hook that `SeekBarPreference` uses to bind its view, which is `onBindViewHolder`, or the holder's lookup method, `findViewById`. So the button wiring probably never runs when the list binds the row. It may not even compile against the current library. The fix is to override `onBindViewHolder` and keep the super call first, so the seek bar and its value text are bound before the buttons are fetched. I'll switch both lookups to `findViewById`.

The casts to `ImageButton` still have no null check. The layout must therefore keep `R.id.menos` and `R.id.más`, and that layout still needs a look. Any other callers or overrides that use `m` or `findView` in the project probably need the same renaming. A test should bind the preference in a real holder and click each button. It should then check that the value decreases and increases through `DecreaseClickListener` and `IncreaseClickListener`.